The verification dialog doesn't fit the module it now lives in. It still pulls its resources from the core package, and its listener callbacks are named for closing and success even though callers simply pass on a cancel or an uninterpreted slide result. Align both with the callers.

VerifyDialog imports R from com.dravorio.core and uses R.style.VerifyDialogStyle, R.id.close and R.id.web_view. Since the dialog belongs to the superball module, the import should probably be com.dravorio.superball.R. I still need to confirm that the style, the ids and the layout exist in that module. The VerifyListener interface declares onClose, onSuccess(message: String?) and onError. The close button calls onClose before it dismisses. JsBridge's SlideResultCallback forwards every AdCallback result to onSuccess, including a null result, so "success" claims more than the dialog knows.

I'm renaming onClose to onCancel and onSuccess to onResult and keeping the nullable parameter. Adding a separate success check is not the dialog's job, so I'm not doing that. JsBridge switches to onResult, and every other implementer of VerifyListener needs the new names too. A test should check that tapping close calls onCancel once and dismisses the dialog, and that a slide result, null included, reaches onResult unchanged.